The date, keyboard, coordinate, navigation, sharing and validation helpers in this utility file are buried under long English comments. These restate what the next line does or explain how SimpleDateFormat, Calendar, BigDecimal or Android APIs behave. They outnumber the code in places, sit awkwardly beside the short Chinese notes the file already had, and will go stale as soon as anyone edits the code. I want the file back to its lean form, with only the original brief notes kept. Behaviour must not change at all. The neighbouring utility classes need the same cleanup.

Right now almost every helper here carries a narrating comment. getDate notes that SimpleDateFormat uses the default locale and zone. getFormatDate explains that DAY_OF_WEEK runs from 1 to 7 and why it[1] always exists. getTimer and getArrayTime work through 3725 seconds as an example. subZeroAndDot walks through "1.500" and "2.00". dip2px does the arithmetic for 10dp at density 2.75, and isIDNumber computes a full checksum for a sample number. None of this changes what runs; it sits on top of code that is already short enough to read.

The problem is upkeep, not correctness. These comments describe both our code and the platform: mkdirs returning false for an existing directory, getInstalledPackages being limited on recent Android, and Intent.getIntent throwing URISyntaxException. Each is a claim that has to be rechecked whenever the code or the target SDK moves. The worked examples are the most fragile part. If someone changes the pattern in getFormatDate or the weights in isIDNumber, the sample values in the comment quietly become wrong. They also drown out the original one-line Chinese notes such as the ones above getDate and subZeroAndDot, which are the comments I want to keep.

I could trim each comment to a shorter form or move the useful ones into KDoc. But most of them only paraphrase the line below, so shortening them keeps the same upkeep cost. The few facts that really matter are better held by tests than by prose. So I am deleting the added English explanations outright and leaving every statement and the existing Chinese and KDoc-style comments untouched. I am not reformatting or renaming anything while I am in here, so the result contains nothing but deletions.

I need to be careful that every deleted line really is a comment. Several comments sit inside bodies: in the isIDNumber while loop, inside the try block of startBaiduMapNavi, inside onResourceReady in shareWxMessage, and inside the if block of subZeroAndDot before the first regex replace. Dropping a line there must not disturb the braces or the try and catch structure. Blank lines around the return in toBD09 and the diff computation in compareTwoTime should stay as they are.

The same sweep applies elsewhere. In the HTTP interceptor, the note about the UTF-8 fallback goes. In Arith, the notes on BigDecimal.valueOf, the negative scale check and sclae2's examples go. Other files are probably affected as well and still need a look, with the same rule: comment lines only, no code touched.

Because the comments carried examples, I want tests to keep that knowledge before it disappears. The tests should check that getTimer(3725) gives "01:02:05" and that getArrayTime splits it into its three parts. They should check that subZeroAndDot turns "1.500" into "1.5" and "2.00" into "2" while leaving ".50" unchanged, and that compareTwoTime returns false for equal times. They should also check that dip2px rounds to the nearest pixel and that isIDNumber accepts the sample 18-character number the comment used. In Arith, sclae2(3.0) should give "3" and sclae2(3.456) should give "3.46". These tests should pass identically before and after the cleanup, which is the proof that only comments changed.